When the downloaded ffmpeg library cannot be loaded, System.load throws UnsatisfiedLinkError and takes the gallery down with it. The failure should be survived instead: the gallery keeps running, the "download succeeded" toast still appears, and is_download stays false.

Today the startup test for the library download accepts a crash. After the user confirms the download dialog, the file is fetched into the app's files. System.load then rejects the served bytes, which are not a real library, and no ffmpeg build loads under Robolectric anyway. The test loops up to 400 times, calling idle(20) and sleeping, until it catches the UnsatisfiedLinkError, and then asserts that the error was caught. So the error escapes onto the main looper, which in a real app means the whole app dies over a bad or incompatible download.

The fix probably belongs where the download finishes and calls System.load. That code should catch the link error, leave is_download false, and carry on. The test then has to pin down the new behaviour. It waits until toast() equals the download_so_success string, idles another 100, and asserts that the gallery is not finishing. The loop and the assertNotNull import are no longer needed. It is still worth checking that a later start offers the download again, since the flag never flips.